When a back press is forwarded from StoreCategoryFragment, it crashes with a ClassCastException if the hosting activity is not a BackPressHost. The back press should reach whichever activity currently hosts the fragment, and it should still be dropped quietly once the fragment is detached.

BackPressRunnable holds the StoreCategoryFragment and, when it runs, casts this$0.getActivity() to BackPressHost before calling onBackPressed on it. A null activity, meaning a detached fragment, passes the cast and is caught by the null check. An attached activity that does not implement BackPressHost makes the cast throw, which the existing comment already admits. The cast buys nothing, because onBackPressed is already on the FragmentActivity that getActivity() returns.

So I plan to keep the activity as a FragmentActivity, keep the null check, and call activity.onBackPressed() directly. I considered an instanceof check instead, but that would silently drop the press for any activity that is not a BackPressHost. I also need to swap the import to androidx.fragment.app.FragmentActivity and cut the comment down to the detached case.

One thing still needs a look: if BackPressHost activities override onBackPressed with custom handling, virtual dispatch should keep it, but I should confirm. A test should cover three cases: a non-BackPressHost activity gets onBackPressed with no exception, a BackPressHost activity still gets its own handling, and a detached fragment is a no-op.